In ConversationActivity, the marker for "the next language pick sets the source side" is the string "Light", which has nothing to do with sides. It reads like a theme setting and misleads anyone maintaining the language picker. The marker should plainly name the left side it selects, with behaviour unchanged.

Today the click listener on spinnersBox sets check to "Light" before calling showLanguagesDialog(). The selectedLanguage callback in showBottomForFlag() compares check against "Light". On a match it fills recentLeftName, recentLeftCode and fromspinner; any other value updates the right side. The tospinner listener probably sets something else. The KDoc on the field and the inline comment both explain "Light", which shows the name needs explaining. I'll rename the marker to "Left", since the source side is drawn on the left. An enum or boolean would be cleaner, but for now I only want the naming fixed, not the type changed.

The danger is a partial rename. The value the spinnersBox listener writes must match the value the callback compares against. If only one changes, every pick lands on the right side. I'll also update the KDoc and the callback comment, and search the project for any other code that writes or reads check with "Light". A test should tap spinnersBox, pick a language, and check that fromspinner and recentLeftCode change. It should also check that tapping tospinner still updates only the right side.